The plugin tests drive each Cordova plugin by hand-building a test host and calling the plugin directly. That skips the dispatch a real web page goes through, so answers such as Cordova's own "invalid action" are never seen the way the page would see them. I want every plugin test to reach its plugin the way a loaded page does, and assert on what the page would receive.

Today each test builds its host with `new CordovaHost()` and calls `exec` on it. The unknown-action check in the EasySWCordovaPlugin test has to reach for `host.plugin(...).execute(...)` and look at a boolean, because nothing else surfaces Cordova's invalid-action answer. So the harness probably calls plugins itself rather than going through Cordova's plugin routing. I mean to rework the host so that a test asks for a page and every `exec` goes through the same path a page's call would take. A static `CordovaHost.page()` says that more plainly than a bare constructor. Callers then read answers through `results()` and `last()`, and those answers come back as the host's own `Result` rather than raw `PluginResult` objects. The host's internals still need a proper look.

Every test that builds a host has to change the same way. That covers BarcodeScanner, UIPlugin, LocationPlugin, ThirdPartyPlugin, FaMaUtil and EasySWCordovaPlugin. In BarcodeScanner only the construction line changes, since its QR encode, hex encode and scanner-intent assertions still hold. The key new assertion is that an unregistered action answers with the `INVALID_ACTION` status through `last()`.